A class literal followed directly by a closing brace, as in `@SuiteClasses({ ATest.class })` or `{ A.class }`, breaks type discovery: that brace is lost, so later types come out missing or under the wrong name. The brace nesting should stay intact, so `AllTests` is still found as the main type and `AllTests.In` as a nested one.

In the scanning loop of ScoreTables, a word of `class`, `interface`, `enum` or `record` makes the code read one more token with `lexer.findIndex(p)` and compare it to 308, which is probably the identifier token. When the keyword is really part of a class literal, the next token is often `}`. That token is read, fails the check and is then dropped. The loop never sees the brace, so `depth` and `names` no longer match the source, and later types are named wrongly or lost.

I don't want to add lookahead to the lexer. Instead I keep the token that was read in a local `pushed` variable and give it back to the loop on the next pass, clearing it whenever it is used. The test should cover a literal in an annotation array, a second literal in an array initializer in the class body, and a nested class after both. It should check that the fixed items are `[AllTests]` and the extra items are `[AllTests.In]`.